The rate-us dialog is written against unclear single-letter members (B(), u(), v(), g(), i(), l(), F(), L(false, false), O0, J0, C) instead of the normal AndroidX DialogFragment API. Its lifecycle code, dialog access and cancel handling do not line up with the framework. The star rating, feedback e-mail, store link and "don't ask again" count are therefore fragile and hard to maintain. The dialog should use the real lifecycle callbacks and accessors, and work with the current rating helper, intent helper and standard range types. User-visible behaviour must stay the same.

Right now the fragment overrides B(), u(LayoutInflater, ViewGroup) and v(). It reads the dialog from a field O0, gets the activity through g(), the context through i() and F(), and strings through l(). It closes with L(false, false) and toggles cancelability by writing J0 directly. Teardown sets this.C = true by hand. None of these names says what it is. Unless they happen to match the framework's internals exactly, onStart, onCreateView and onDestroyView never run as real overrides, and the window setup, inflation and rootView cleanup sit in methods the lifecycle may not call. I want each one mapped to its real counterpart. B() becomes onStart() calling super. u() becomes onCreateView with the savedInstanceState parameter. v() becomes onDestroyView(), which calls super.onDestroyView() instead of setting a flag. O0 becomes getDialog(), J0 writes become setCancelable(...), and L(false, false) becomes dismiss().

The helpers move as well. AppRater now lives in the rating package and gives its store through getPreferenceStore(context), which LanguageChooseActivity also uses. I still write the show-count key to -1 through its preferences editor before starting any intent. IntentHelper.openLink becomes openUrl, and I need to check that its three-argument form has the same meaning. The custom IntegerRange(1, 4, 1) gives way to Kotlin's IntRange(1, 4). That range is inclusive at both ends, so ratings 1 to 4 still open the feedback e-mail and 5 still opens the store link.

For the activity, I use requireActivity() and requireContext() where the code needs one, and getContext() where null is tolerated. This changes one edge case. requireActivity() throws when the fragment is detached instead of returning null. The `activity != null` checks in setStarDrawable and the two intent branches become dead, and the comment about clearing the star drawable to null no longer describes a reachable path. Star taps and the rate button only fire while the fragment is attached and the view exists, so I accept this. I may tidy the checks and that comment, but I don't want other logic to shift here. In the rate-button path the ActivityNotFoundException catches stay as they are, and dismiss() still runs after either branch.

setCancelable(false/true) on the fragment already forwards to the dialog when one exists. The explicit dialog.setCancelable calls in onTouch become redundant but harmless, so I keep them to stay close to the current flow. The rule is unchanged: cancelable is cleared on every touch and restored only on ACTION_UP. The comment there still names J0 and should be updated to describe setCancelable.

The onCreateView inflation keeps attachToRoot true. For a dialog fragment the container is usually null, so the layout's own root probably comes back; the existing comment covers the non-null case. The window background stays transparent, and the width and height settings in onStart are untouched.

A test should pin the rating flow. Rating 0 only shows the rate_us toast and does not dismiss. Ratings 1 to 4 build a subject of email_subject, a space and the number, then send it to feedback_email. Rating 5 opens app_install_link formatted with the package name. In every non-zero case the show-count is stored as -1 first and the dialog is dismissed, even when no app handles the intent. Tapping the fifth star switches the button to RATE_US_ON_GOOGLE_PLAY, and stars 1 to 4 show RATE. A touch-down must leave the dialog non-cancelable until ACTION_UP, and destroying the view must null rootView.